When copying the game data fails because the device is out of storage, the launcher only shows the generic "sorry" restart dialog. Users should instead see the no-space message, the same one they get when unzipping fails. Once the copy succeeds, the launcher should keep following the unzip worker until it finishes.

AssetCopyCoroutine copies the asset zips and hands them to activity.extractZips. If anything throws, it shows showRestartDialog on the UI thread, and that dialog always uses the unknown-error text. The launcher, HroutaIwicyuhd, runs the copy on a background thread and passes the IOException or the success to runnables on the UI thread. Those runnables need shared logic that the coroutine class can own. showRestartDialog already takes an unknownError flag that picks sorry over no_space. So I only have to decide the flag from the exception: a message that contains "ENOSPC" means no space, and any other message or a null message stays generic. That is probably also how the worker's failure is judged.

After the copy, workId may still be null if no worker was enqueued. In that case nothing should be observed. Otherwise I observe getWorkInfoByIdLiveData with the launcher as lifecycle owner, so the observer stops when the activity ends. A test should check that an IOException whose message contains ENOSPC sets the dialog text to no_space, and that any other IOException sets it to sorry.